The WeChat login fragment is hard to read because of confusing names. The private helper that closes the one-key login screen has a stray "2" suffix. This suggests a second variant that does not exist in the class. Local variables holding a ThridInfoBean are called authBean, which does not match their type. The boolean parameter of setVertifyCodeLoadin is just "is". Please tidy these names so they say what they hold or do. Behaviour must stay exactly the same, including the order of calls around the bind-phone flow.

Today the fragment has a private method, closeOneKeyLogin2, whose only job is to call OneKeyLoginUtil.getInstance().closeOneKeyLogin(). It is called from three places: the two paths that build a ThridInfoBean and start BindPhoneActivity, and setLoginState. The "2" implies there is a first version somewhere, which confuses readers. Before dropping the suffix I need to check that no other method in the class, including inherited ones, is already called closeOneKeyLogin. If one exists, the rename would shadow it or fail to compile. The util's own method has the same name, but it is called on the singleton, so it does not clash.

The two bind-phone paths hold a ThridInfoBean in a variable called authBean. I'll rename that to thridInfoBean. The class name's spelling is part of the type, so the variable follows it rather than "fixing" it. The setVertifyCodeLoadin parameter becomes isLoading. The body is empty and the method is an override, so only the parameter name changes and the signature does not.

Nothing else in the project needs to change, because the helper is private and the other renames are local. I'll keep the call order in each path exactly as it is. In the first bind-phone path the close happens before finishWithResult. In the second path and in setLoginState it happens after. A test should check two things: that the bind-phone flows still start BindPhoneActivity with the same bean values, and that each path still calls finishWithResult and closes the one-key login screen.